Colour constants and markers are currently read from two holders, ColorConstants and Color, depending on the file. Code such as DispatchLambda should instead read everything from a single colour value holder. One source of truth keeps the unspecified and transparent sentinels and the packing helpers consistent everywhere.

In DispatchLambda, the scheme-defaults path reads ColorConstants.UNSPECIFIED into a local before it consumes LOCAL_SCHEME. Further into the same block, while it collects role colours from ColorSchemes.fromRole, it reads ColorConstants.TRANSPARENT. Other places show the same split. Palette reads ColorConstants.marker, ShapeElement reads Color.stable, and FillSpec reads Color.initMarker. The packing logic that a new palette factory needs belongs with these sentinels, so I am putting everything on ColorValue and pointing each caller at it. Another option would be to keep ColorConstants as a forwarding alias, but that leaves two names for the same values, which is the confusion I want to remove.

Here the job is only the two references, switched to ColorValue.UNSPECIFIED and ColorValue.TRANSPARENT. The per-scheme default caching and the role lookups stay as they are. ColorValue probably has to carry exactly the same long values these sentinels have today. I still need to check whether any other files reference ColorConstants or Color. A test should pin down that the defaults built for a scheme still treat unspecified and transparent the same as before.